CornerTriangleShape is written against short, unclear type and method names. The shape type, the layout direction and density parameters, the path object and its drawing calls, and the returned outline all go by two-letter names. Nobody can tell at a glance what the shape draws or which framework types it uses. The class should read in terms of the real Compose geometry types while drawing exactly the same triangle.

Today the class implements i1_2. Its createOutline_Pq9zytI takes a size, an r_2 layout direction and an e_2 density, and checks both with mz0.r_2.j. It then builds a w0_2 path from l_2.a(), calls path.a(0,0), calls path.c twice (to the width and height from p1.l_2.i/g, then to zero and the height), and wraps the result in r0_2.a_2. Going by the comment and the argument order, a is moveTo, c is lineTo, i and g are width and height, and r0_2.a_2 is a generic outline. I'll map each of these to Density, LayoutDirection, Path, AndroidPath_androidKt.Path(), moveTo/lineTo and Outline.Generic. The shape interface becomes composeui.OutlineShape, and size is read through its Companion width/height helpers. The mz0.r_2.j null checks stay as they are, since their meaning is unclear and leaving them is the cautious choice.

The geometry must not move. The path goes top-left, to bottom-right, to bottom-left, and the outline closes back to the start. The sibling files are being moved to the same readable androidx and composeui names at the same time, so callers that treat this class as a shape still need a look. A test should confirm that the outline is Generic and that its path bounds span the full size for a non-square size, with the filled area in the lower-left half.